When a FeatureCollection is passed to ArcLineManager.create, line color is read as an int. The manager itself writes color as an RGBA string, so round-tripping features it produced fails or gives the wrong color. Color should be read in that same string form.

Right now `create(FeatureCollection)` keeps only LineString features and builds an `ArcOptions` for each. When `ARC_LINE_COLOR` is present, it calls `getAsInt()` on the property. The doc comment says both color and width are read as ints. But the manager writes color out as an RGBA string, so feeding its own feature JSON back in hands `getAsInt()` a string like "rgba(...)". That either throws or produces a meaningless value. The fix is to read the property with `getAsString()` and convert it through `ColorUtils.rgbaToColor`. That matches what the writer produces and avoids a second format convention. I'll leave width as an int and update the doc comment so it says color is read as the RGBA string and width as an int.

Collections that store color as a raw int would probably stop working. I should check whether any caller relies on that. A test should create an arc with a known color, serialize it, and then `create` from that collection. It should assert the color round-trips, and that non-LineString features are still skipped.